The summing methods in DebugPrinter15 are named sumUpToN, but each loop runs while i < N. So the method adds 0 through N-1 and prints N*(N-1)/2. For example, the method named for 94 prints 4371 and the one named for 2 prints 1. The docs already admit this, but anyone reading only the name expects N to be included and gets the wrong value. The names should say the bound is exclusive, and every doc comment that points to a sibling method should use the new name. This should match the same rename in the other printer classes.

Every sumUpToN method in this class starts an int at zero, loops with i from 0 while i < N, adds i, and prints the result. The printed value is therefore N*(N-1)/2. The class docs already say this outright: the 94 method is documented as printing 4371, not the sum through 94, and the 2A method as printing 1, not 3. The code is correct and only the names are wrong. "UpTo" reads as inclusive, so a caller checking output against the name sees an off-by-N surprise every time.

I could change each loop to i <= N so the names become true. That would change every printed value and break whatever depends on the current output, and the docs are written around the exclusive behaviour. The alternative is to keep the behaviour and rename to sumBelowN, which says "strictly less than N". The other printer classes get the same treatment, with sumBelow91, sumBelow23 and so on. OutputDemo6's doc even states that every sumBelow method prints N*(N-1)/2, so the naming is consistent across the project.

The duplicate variants keep their suffixes: 77A/77B, 40A/40B/40C, 21A/21B, 95A/95B and 2A/2B become sumBelow77A and so on. The suffix is only there to tell identical loops apart, so it does not change. Several doc comments cross-reference siblings by name: 77A mentions 77B, 40A mentions 40B and 40C, 21A mentions 21B, and 2B mentions 2A. Those references must be renamed in the same pass, or the docs will point at methods that no longer exist.

Most doc text can stay as written. It describes the range as "0 through N-1", which is already accurate. I also leave alone the methods that only print a constant, such as the one printing 62. They are not summing methods, and renaming them is outside this task.

These methods are public final. Anything in the project that calls sumUpToN on this class will stop compiling, so I still need to search for call sites and update them along with the other printer classes. Any reflection or string-based lookup of the method names probably also needs a look. The compiler will not catch that kind of reference.

A test should pin down the behaviour that the new names describe. Calling a renamed method with System.out captured should give the same output as before: sumBelow6 prints 15, sumBelow2A prints 1, sumBelow94 prints 4371, and sumBelow95A prints 4465. The documented duplicate pairs, such as 77A/77B, 40A/40B/40C and 2A/2B, should print the same value as each other.